Event ids for the MTS IP fields are written as bare numbers such as 3016 or 3077, and the same habit appears across the monitors. It is hard to tell which number means which event, easy to mistype one, and hard to find every place that fires or listens for a given event. I want each field and each monitor to refer to its event by a readable name from one shared place. Listeners must still receive exactly the same events as today, so nothing downstream changes in behaviour.

Each constant in the MtsFields enum ties together an id string, an SnmpCommand, an event id, an SnmpConverter, a boolean flag and, for DESTINATION_PORT only, Integer bounds of 0 and 65535. The event id is an integer literal: 3022 for NAME, 3020 for DEVICE_NAME, 3017 and 3018 for the source and destination addresses, 3016 for the UDP destination port, 3032 for USE_RTP, 3034 for PASSIVE_MODE, 3035 to 3037 for the NIC address, subnet mask and gateway, and 3077 and 3078 for the IGMP and SSM modes. Nothing in the enum says what these numbers stand for, and the monitors do the same thing when they call notifyListeners with values like 2026, 3031 or 3039.

The problem is readability and consistency, not behaviour. A reader has to search for a number to learn what it means, and two values that differ by one digit, such as 3022 for a setting's name and 3023 for the list of setting names in MtsIpMonitor, are easy to swap. I want every event referenced through MpegEvent in the monitor package, so that a name like IP_SETTING_NAME_CHANGED carries the meaning and searching for usages finds every producer.

I could add a comment beside each number, but comments drift and do not help a search. Private constants inside each class would duplicate the table in many files. One shared set of named events is the only option that gives a single source of truth. So I replace every literal in the enum with the matching MpegEvent name and leave the other constructor arguments alone: the commands, converters, flags and port bounds stay as they are.

The risky part is the mapping. Each name has to resolve to the same event the number meant, or listeners will quietly stop reacting. I need to check MpegEvent entry by entry against the old numbers, paying particular attention to the near-twins: IP_SETTING_NAME_CHANGED for NAME against IP_SETTINGS_NAME_CHANGED for the settings list, and IP_DEVICE_NAME_CHANGED against IP_DEVICE_NAMES_CHANGED. DESTINATION_PORT maps to IP_UDP_DESTINATION_CHANGED and USE_RTP to USE_RTP_CHANGED, whose naming breaks the IP_ pattern, so those two need a second look as well. If MpegEvent turns out to be an enum rather than a holder of int constants, the MtsFields constructor, the field storing the id, MibValueHandler and notifyListeners all have to accept the new type, and any listener that switches on raw numbers needs a look too.

The same replacement has to happen in the other monitors: MtsIpMonitor, MtsMpeMonitor, MtsSaveFileMonitor, PcrMonitor, MtsPidPcrMonitor, AvailableSiGraphMonitor, MtsPitMonitor, StreamEventMonitor, MtsAvailablePacketsMonitor, RepetitionIntervalMonitor and MtsMdiMonitor. I should also sweep the project for any remaining numeric notifyListeners calls or numeric arguments to MibValueHandler. The comment in MtsIpMonitor that says event 3038 fires only when the effective index changes still names the number, and it probably reads better with the named event.

A test should pin down that each MtsFields constant still reports the event id it had before, so an accidental swap between similar names fails loudly. It should also cover a few monitors: when a value changes, the listener receives the expected MpegEvent, and MtsIpMonitor notifies IP_CURRENT_SETTING_INDEX_CHANGED only when the setting index actually differs from the current one.